The test host's per-test reset reaches into FileProvider's private static path cache by reflection and clears it. That couples the test harness to a library internal and can break on any androidx upgrade. The reset should rely only on public behaviour, so the harness stays robust.

Right now AndroidHost's reset calls stop(), then looks up FileProvider's private static field "sCache" by reflection, makes it accessible, casts it to a Map and clears it. A ReflectiveOperationException becomes an IllegalStateException. The comment says Robolectric keeps that cache across tests in one JVM, so a later test could see an earlier test's folders. This is the only reason the class imports FileProvider. Reaching into a private androidx field is brittle: a rename or a type change in the library would make every test fail at setup.

I'll drop the reflective block and the FileProvider import, and keep stop() and the service binding as they are. The Field import may still be used elsewhere in the class, so I need to check it before removing it. I also need to confirm that no test depends on FileProvider resolving per-test folders; if one does, it should keep its paths stable across tests rather than reset library state. A good test is to run several tests that share content URIs in one JVM and confirm they still pass.